The resource holders each name the same operations differently: resource lookup, loading an item into a pending flag, the load-completion hook and the listener callback. That makes the shared loading contract hard to follow and easy to break when overriding. The store product should use the same names as the other holders so that it still compiles against the shared base class and listener, and its behaviour should not change. Callers also need a public way to read a store product's product id, which they cannot do today.

Today StoreProduct gets its small and full images through CachedResource.getOrLoad when it reads a row. It fills pendingFlags through loadInto with masks 1 and 2. It overrides onLoadComplete, which matches a finished task against imageLoad or smallImageLoad, sets the matching bit and calls onResourceEvent on each callback. The shared base and listener are moving to one set of names, which LinkItem, ContentPack, RouteItem and LevelLoader already adopt: getByIndex, loadItem, onLoadFinished, and onUnloaded for the listener notification. Because the hook carries @Override, keeping the old name would stop this class from compiling. So I am renaming these calls to match, not adding aliases or adapters.

The logic stays exactly as it is. The same arguments go to the lookup, bits 1 and 2 keep their meaning, and a completion is still matched by identity to its own task. A cancelled or replaced task matches neither field, so it is ignored. After notifying its callbacks, the matching field is cleared to null. The one addition is a plain getter that returns productId, so callers can read the key without reaching into the object.

Any other holders or listener implementations I have not looked at yet may still use the old names, and those need checking across the project. A test should check these points. Completing imageLoad sets bit 2 and notifies each callback with 2. Completing smallImageLoad sets bit 1 and notifies with 1. A stale task leaves the flags and callbacks untouched. The new getter returns the id that was used to build the product.